The fields of the text screen's `ContentState` have names that say the wrong thing. `displayState` actually holds the Base64 flag bits. `isLandscapeMode` holds a `Locale`, not a boolean. `textInputLarge` is the text the user typed, and `inputText` is the computed result. Because of this, the view model and the screen are hard to read, and it is easy to wire the wrong field to a UI element or an action. Please rename the fields so each one says what it holds. Encoding, decoding, sharing, copying and processing must behave exactly as they do now.

Right now `ContentState` carries five values: `encodeButton`, `displayState`, `isLandscapeMode`, `textInputLarge` and `inputText`. In `Base64ViewModel` the settings collector builds an int from `noPadding`, `noWrap` and `urlSafe` (bits 1, 2 and 8) and stores it in `displayState`. It stores the locale in `isLandscapeMode`. `encodeText` puts the typed text into `textInputLarge`. `retrieveInputText` and `decodeInput` pass `textInputLarge` and `displayState` to `splitText` and `convertText`. Their output goes through `dispatchMessage`, whose parameter is also called `textInputLarge` but which writes into `inputText`. SHARE, PROCESS and the clipboard copy all read `inputText`. The names point to the wrong place at every step, and the first sentence of the comment inside `dispatchMessage` exists only to explain that the parameter lands in a differently named field.

A comment on the data class or extra comments at the call sites would not fix this. Every reader would still have to translate the names in their head. The honest fix is to rename the fields to `flags`, `locale`, `input` and `result`. I will also rename the `dispatchMessage` parameter to `result` so that parameter and field match, which makes the explanatory sentence of the comment unnecessary. I'm keeping the field order in the constructor, so positional construction and destructuring keep their meaning. Only the names change.

The main risk is swapping `textInputLarge` and `inputText` by accident, because their old names suggest the opposite of what they hold. I have to check each use against what it does today. `splitText` and `convertText` read the typed text, so they become `input`. SHARE, PROCESS (including the check against 16384 characters that shows the large-input warning) and `copyToClipboard` read the converted output, so they become `result`. `decodeInput` still reads input and mode once into locals before converting, and an empty decode still sends `DecodingError`.

Outside the view model, `TextScreen` binds the text field to the typed text and a text element to the output. Those bindings move to `state.input` and `state.result`. The doc comment on `ContentState` should describe the fields plainly. The comment there says `ComposeBranchFunction` and `LayoutRenderer` also receive this state, so they probably access fields by name and still need a look. Any `copy(...)` call with named arguments elsewhere will fail to compile until it is updated, which helps me find them. Existing tests that construct `ContentState` need the new names too.

A test should pin the mapping down. Encoding a typed string should leave `input` equal to that string and put the result of `splitText` into `result`. SHARE should emit `ShareText` with `result`, not `input`. A settings emission with `noWrap` and `urlSafe` set should yield `flags` equal to 10 and the given locale. A failing `splitText` should leave the state unchanged and send `EncodingErrorEvent`.